The Dordatix add-device wizard still refers to the old Dordatix session type from the core service package. Other add-device screens now use their newer session types, so this one is inconsistent. It should hold and observe the Dordatix charts presenter type instead, and it should still show the external-app download prompt when that object notifies it.

Right now DordatixAddActivity declares its dordatixSession field as DordatixSession and fills it from AppAccessor.getSyncManager(). In its observer callback it reacts only when the wizard is the current activity, the observable is an instance of DordatixSession, and the step is not Intro. In that case it calls showDownloadExternalApp(). The same kind of move is happening elsewhere: the Logitech screen switches to LogitechAuth and the IKEA screen to RedisDeviceSync. So I point this wizard at app.dordatix.DordatixChartsPresenter. I change the import, the field type and the instanceof check together. The check matters most. If the field type changes but the instanceof still names DordatixSession, the notification from the new observable is dropped without any error and the download prompt never shows.

I keep the variable name dordatixSession so nothing else in the class has to change. I should confirm that AppAccessor.getSyncManager() probably returns something assignable to DordatixChartsPresenter now, and that this presenter is what gets observed between onCreate and onDestroy. A test should pin down that a notification from that presenter, arriving outside the Intro step while the wizard is in the foreground, triggers showDownloadExternalApp(), and that Intro is left alone.